The ad video binders assign the player view through a redundant cast. The value from `bindView<PlayerView>` is already a nullable `PlayerView`, yet it is wrapped in parentheses and cast again with `as PlayerView?`. This adds noise and likely a compiler warning. The assignment should be clean, with no change in behaviour.

In the vertical ad binder, `videoPlayerView` is set by inflating a layout into `cvPhoto` and then reading `root.bindView<PlayerView>(...playerVideo).value`. The expression is wrapped in parentheses and cast with `as PlayerView?`. Since `bindView` is given `PlayerView` as its type argument, `.value` should probably already be typed as `PlayerView?`. If so, the cast does nothing at runtime and is exactly the kind of redundant cast Kotlin warns about. I'll confirm the declared return type of `bindView` before dropping the cast. If `.value` turns out to be non-null, assigning it to the nullable field still compiles.

The same pattern appears in `AdsLinkVideoBinder`, so I fix it there the same way, and I'll check whether other binders copy it too. Everything after the assignment stays as it is: the safe-call lookups for `viewClick` and the click listener. A test only needs to show that the binder still finds the player view and that tapping `viewClick` still reports the currently bound item.